The weather forecast list row (WeatherDetailItem) is written against FlexibleAdapter types and methods with unclear names. It extends eu.davidea.flexibleadapter.b.c_2, its holder extends eu.davidea.a.d, and its overrides are b(), b(View, c_2) and a(...). It also imports a different class under the same short name c_2 for the adapter parameter, which makes it hard to read or maintain. The row should use FlexibleAdapter's documented item, holder and adapter API, as the other list items in the app now do, so it builds and behaves the same as them.

This item describes one day of a daily forecast. Its base class is eu.davidea.flexibleadapter.b.c_2, parameterised on WeatherDetailHolder, and the holder extends eu.davidea.a.d. The layout comes from b(), the holder is created in b(View, c_2) and binding happens in a(c_2, holder, position, payloads). The name c_2 is confusing because it points to two classes. The imported eu.davidea.flexibleadapter.c_2 is used as the adapter type, while the fully qualified b.c_2 is the item base class. The item, ChannelRoleItem, NameCardItem and the album and genealogy items are all moving to AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter, with getLayoutRes, createViewHolder and bindViewHolder. If this one stays on the old names, it probably no longer lines up with the API the rest of the code targets.

I plan to switch the superclass to AbstractFlexibleItem<WeatherDetailHolder> and rename the three overrides. Their parameter types change from c_2 to FlexibleAdapter. The holder will extend FlexibleViewHolder, and its constructor will take FlexibleAdapter before passing it to super. I will replace the imports to match. A wrapper or adapter shim that bridges the old names is not worth it, because the other items simply switch over directly. The @Override annotations will make the compiler flag any signature that does not match the new base class.

The body of the bind method stays as it is. Row 0 shows the top block and the divider, and every other row hides them explicitly so recycled views do not carry them over. A test should render the list and check two things: the first row shows the top layout and divider, and later rows hide them even after scrolling recycles views. It should also check that the week, icon, temperature and wind fields are filled from the forecast model. Any remaining references to the old item or holder names elsewhere in the project still need a look.